Many Robolectric tests each build their own in-memory Room database for AppDatabase, with the same main-thread and same-thread executor setup copied into every one. The repetition is easy to let drift. Tests should get an identical in-memory database from one shared place.

Right now MenuDatabaseActionsTest wraps a Room.inMemoryDatabaseBuilder over InternalDatabase in AppDatabase. It allows main-thread queries and sets the query and transaction executors to run on the calling thread. AddToPlaylistTest, PlaylistDeleteTest, ClearHistoryActionTest, HomeViewModelTest, QueueControlsTest, PlayerConnectionTest and AppDatabaseTest repeat that same chain, passing either a local context/app or RuntimeEnvironment.getApplication(). I'll put one top-level function, inMemoryAppDatabase, in the app.database test sources. It gets the application from RuntimeEnvironment itself, so callers don't pass a context. A shared base class is the other option, but it would fight tests that already use @Before versus field initialisation. A plain function fits both.

Every caller then drops its Room import, and every caller but AppDatabaseTest drops its InternalDatabase import. Where a test used RuntimeEnvironment only for the builder, that import goes too. Here the context field stays, since other code in the test probably still uses it. Tests whose context was the Robolectric application keep the same behaviour. No new test is needed, because the existing tests passing unchanged is the check.